The call listener adapter still reaches the call state through the older accessors: the getter-style business model, the `callInfo()` object, `isOut()`, the snapshot's `userSessionStatus`, the free-function JSON logging, and the old RTC room handler. The controller, lambdas and call model have already moved to the current call-info API and to `VoipStateManager`, so the adapter is now out of step with them and probably no longer builds. Bring it in line with the rest of the call layer. Keep every callback's behaviour as it is: call ids, state updates, busy-line and publish-stream reports, outgoing-call recording.

Today the adapter does everything through `controller.getCallBusinessModel().callInfo()`. On a start error it reports the error and then calls `ShenCeManager.reportCallerPublishStreamRequest` with the call info, the current room id, `false`, and a "value reason" string. `onPingResult` stores the call id and launches `NotifyUserListLambda` on Main. For outgoing calls whose first snapshot is `BUSY_LINE_RINGING`, it also reports a busy line. `onRoomConnected` logs the session with `toJsonString(session)`, stores the callId (null becomes empty), sets state 103, launches the success lambda, starts the call through `RtcRoomHandler`, reports publish success, and records outgoing calls, using `fromPage` as the room id. `onListUpdated` returns early for outgoing calls once the base handling has run.

The surrounding code has moved on. `CallBusinessController` now exposes `internal val callBusinessModel` and uses `getCurrentCallInfo2()` for the current call. `NotifyUserListLambda` reads `userList[0].status`. `CallModel` starts the VoIP state with `VoipStateManager.selectVoipType(VoipStateManager.VoipType.CALL).onVoipStart()` and logs with the `toJsonString()` extension. The adapter is the piece still on the old names, so I'm updating it to match instead of adding compatibility shims to the model. Shims would keep two ways of reaching the same call info alive, and the other call sites have already dropped the old way.

Concretely, every `getCallBusinessModel().callInfo()` becomes `callBusinessModel.getCurrentCallInfo2()`, and `isOut()` becomes the `isOut` property. In the busy-line check, `userSessionStatus` becomes `status`. The session logging uses `session.toJsonString()`; the file already imports that extension from the call-log utils. The `RtcRoomHandler` import is swapped for `app.voip.VoipStateManager`, and the room-connected start goes through `onVoipStart()`, the same way `CallModel` does it. One open point: `CallModel` guards its VoIP start with `hasMeeting()` and this path does not, so whether a connect can now start VoIP twice still needs a look.

The publish-stream report needs the most care. I'm moving both the failure and success paths to `reportCallerPublishStreamResult(callInfo, isSuccess, reason)`, which drops the separate room-id argument. That only works if the new method derives the room from the call info. I need to check its signature in `ShenCeManager` and confirm it pulls the room from there, so the analytics payload doesn't lose a field. The failure message format `"${errorCode?.value} ${errorCode?.reason}"` stays as is, so a null code still reports "null null". The error-path `reportErrorAsync` still falls back to an empty reason.

Ordering has to be preserved, because the comments depend on it. The call id is stored before the empty-list check, so an empty ping still updates it. State 103 is set before the success lambda is launched. Busy-line detection only looks at `userList[0]`. Recording only happens for outgoing calls and uses `fromPage` for the room. `super.onListUpdated` still runs before the outgoing-call early return. I'm only swapping accessors, not reshaping control flow. `getCurrentCallInfo2()` gets called several times per callback; that should be fine if it returns the same current object, but I'll confirm it isn't rebuilt on each call. If it were, the callId and state writes would go to a throwaway copy.

Tests should pin down these points. A ping with an empty list still sets `callId`. An outgoing ping whose first snapshot is `BUSY_LINE_RINGING` triggers exactly one busy-line report, and an incoming ping does not. `onRoomConnected` with a null callId stores "", moves the state to 103, calls `onVoipStart` for the CALL type, reports publish success with an empty reason, and records only outgoing calls, with `fromPage` as the room. The start-error path reports failure with the combined value/reason string.